The analytics object pulled from the application is named "settings" in many click listeners, and the activities expose it through a method called getSettings(). That hides the fact that it logs events. It should be called a tracker everywhere, so readers are not misled when they add logging.

In ShareClickListener.onClick I fetch the EventLogger from TrackingApplication.getTracker(). I then store it in a local named settings and call logLine on it with the decoded action string and the package name. The object has nothing to do with preferences. The same habit runs through ItemActionListener, NextClickListener and AlarmScheduler. It also shows in the activity accessor getSettings(), which callers like ListClickListener, LoadEntryTask and TextToSpeechManager use. I want the naming consistent end to end, so I rename the locals to tracker and the accessors on BaseActivity and BaseActivity2 to getTracker().

In this file the rename is purely local. The logged arguments stay the same, and so do the haptic feedback and the rest of the method. Renaming the public accessor is the riskier part. Every caller of getSettings() has to move with it, so I still need to grep the remaining files. One more thing needs a look: BaseActivity's version returns getApp().getLicenseChecker(), not getTracker(). I leave that as it is. This is only a rename, and behaviour should not change. A build should confirm nothing is left unresolved, and existing logging tests should pass unchanged.